Every test that puts a driver on a trip must pass a pickup point plus the driver's position to the fake server's `putDriverOnTrip`. The pickup is the same noise in every test. Some tests repeat `TripTest`'s `PICKUP` constant, and others type in their own coordinates, so the pickup in a test can quietly differ from the one the rest of the setup assumes. Callers should only state the driver's position. The fake server should supply a consistent pickup on its own, so trip tests stay short and agree with each other.

Today `putDriverOnTrip` takes the account and four numbers. In `TripTest` and `FeedbackTest` the first pair is `PICKUP.a`/`PICKUP.b` and the second is -23.5440, -46.6339. In `MainScreenTest` and `BookingsTest` the pair before the last is -23.56, -46.65 and the last is -23.57, -46.66. No caller in these tests seems to care which pickup is used. They check statuses, bookings, bills and pushes. Where a test moves the driver, as `FeedbackTest` does with `moveDriver` to `DESTINATION`, that uses its own coordinates. So the pickup argument is probably redundant, and in the tests with hand-typed values it may not match what the app would send as a pickup.

I plan to shrink the helper to the account plus one coordinate pair: the driver's position, which is the pair every caller keeps. The fake server then picks the pickup itself, probably a fixed default or whatever it already records for the user's request. I still need to check in its code which one fits best. I considered keeping the four-argument form as an overload. That would leave two ways to express the same thing and keep the inconsistent values alive. Every caller can drop the pickup, so I'll replace the form outright rather than overload it.

I have to update every call site: `TripTest`, `FeedbackTest`, `PushTest`, `MainScreenTest`, `BookingsTest`, and any others, since further files change too. In `MainScreenTest` and `BookingsTest` the retained pair is the second one, -23.57, -46.66, not the first. I'll keep the `PICKUP` constant only if something else still reads it. The existing tests should keep passing unchanged in what they assert. Most useful to pin down is that a trip created this way still reports the driver at the given position, and that its pickup matches what the trip screens expect.